The messaging job tests make a message from another user arrive by fetching the stub server's last published bus event and passing it to the app's bus manager as a push token. That bypasses the app's own bus socket. The tests should instead rely on the event reaching the app the way it does in production.

Today, in this test, after `otherClient` posts "Thanks" from +15550100777, I read `stubserver.BusSocket.of(server).published()` and pass the last entry to `bus.BusManager.getInstance().registerPushToken`. That hand-off is what triggers the sync that `until` then waits on. The same pair of lines is repeated across the notification, long-press, new-group and in-conversation tests, and `NewGroupThreadJobsTest` wraps it in a `busEvent()` helper. Passing the event by hand means the tests never check whether the app's bus connection actually receives what the server publishes.

I'm dropping the manual hand-off everywhere, along with the helper and the now-unused `List` imports. I'm not keeping a shared helper, because the whole point is to cover the real delivery path. This only works if the app's bus socket, probably opened after sign-in, really subscribes to the stub server and turns events into syncs. I still need to check that wiring in the files not covered here. With the hand-off gone, the existing `until` waits become the test: the reply has to appear in `chatsWith` purely through the published event, with nothing from the test pushing it along.